The view binding classes in the community module, including ActivityReportConfirmationBinding, do not build. They refer to layout and view ids through R$layout and R$id, and Java source does not resolve those names to the layout and id classes of com.belvarex.community.R. Screens that use these bindings, such as the report confirmation screen, cannot be compiled or run. The bindings should reach the same layouts and ids through the module's R class and keep their current behaviour.

ActivityReportConfirmationBinding imports com.belvarex.community.R$id and R$layout. It inflates R$layout.activity_report_confirmation unattached and adds the result to the parent only when attachToParent is true. The bind method then looks up blockButton, description, doneButton, subtitle, title and titleAreaBackground in that order, setting id before each lookup so the first missing view is the one reported. That logic is fine. The only problem is the form of the references. In Java source the nested classes of R are written R.id and R.layout, so the R$ names do not resolve. It is unclear why the file uses that form.

The smallest fix is to import com.belvarex.community.R and write R.layout and R.id wherever the R$ names appear now. I could instead import the nested classes directly and write bare id and layout names, but R.id.x is the usual form and is clearer. The same problem is in ConnectSearchActivityBinding, CreatePollEditTextBinding, AvatarReactionLayoutBinding, CameraActionBarBinding and VideoWorldFragmentLayoutBinding, and I fix those the same way. The rest of the module's binding classes still need a look for any R$ reference I have missed. Where the new import goes in each file does not matter, and I leave the inflate and lookup code alone.

The ids in this module mix camelCase (blockButton, titleAreaBackground) with underscore names (user_avatar_reaction, flash_mode). Each reference has to keep its exact spelling, or the build breaks again. The tests should check three things. Inflating each binding should give a root with every field bound. Removing one view from a layout should make bind fail with a message naming that view, which pins down that each lookup still uses its own id. A null parent with attachToParent true should still throw at addView.